Several places in SlotScreen build text by gluing a number onto a string, and each one puts an explicit `(int)` cast in front of the number. This happens in the gold reward message, the keys used to find items and equipment in the shop, the trade amount line, and the upgrade panel's level, attack, crit and defence lines. The casts make these lines hard to read and suggest a conversion is needed when none should be. Please clean them up. Every message, displayed number and lookup key must read exactly as it does today.

Today SlotScreen turns numeric values into text by concatenating them with a string literal and casting each value to int first. This is done for `rewardGold` in the reward message, for `shopLists[shopTab][itemCursor]` and `shopLists[shopTab][i]` when building keys for `MainMenuScreen.savedEntries`, `MainMenuScreen.entriesById`, `Game.player.inventory` and `Game.player.equipped`, for `tradeAmount` in the trade dialog, and for `selectedItem.attributes[4]` and `selectedItem.stats[4]`, `[5]` and `[6]` in the upgrade text. The casts add noise and imply that a conversion is doing real work.

The cast is only a no-op if string concatenation already prints these values the same way. For byte, short and int, Java's concatenation writes the plain decimal value, sign included, so `(int)` adds nothing. `shopLists` elements are already used directly as array indices into `GameData.itemInfo` and `GameData.equipmentInfo`, and `rewardGold` is passed straight to `Game.player.addGold`. That fits an integral type. One case where dropping the cast changes output is a char field, which would print as a character instead of a number. A long, float or double would be a second problem: the cast could have been truncating it. Before I remove anything, I still need to check the declarations of `rewardGold`, `tradeAmount`, `shopLists`, `Item.attributes` and `Item.stats` to rule out both.

The lookup keys need the most care. `inventory`, `equipped`, `savedEntries` and `entriesById` are keyed by strings. If the key text changed even slightly, `shopItem` or `entry` would come back null and the item would quietly vanish from the shop list or sell screen. With an integral element type, `"" + value` yields the same decimal string as before, so the keys match whatever code stores them. I probably should not touch how those keys are built elsewhere. The goal is identical output, not a new key format.

I am removing the casts rather than switching to `String.valueOf` or `Integer.toString`. That keeps the existing concatenation style, which is used all over these screens, for example in `shopItem.getPrice() * tradeAmount / 2` and in `stoneCounts[1]` within the same methods. The `(short)` casts in the `Item.create` call select an argument type, so they are different in kind and stay as they are. The `(Item)` casts on the map lookups also stay, because the maps presumably return Object. Nothing outside this file should need to change.

Edge cases follow from the types. A negative value prints with its minus sign either way. If any field turned out to be a byte holding values above 127, the old `(int)` cast would not have fixed the sign either, so nothing changes there. Only a char, long, float or double field would break equivalence, which is why the declaration check comes first.

A test should pin down the exact strings. It should cover the gold reward message for a sample `rewardGold`, the trade amount line, and the level, attack, crit-with-percent and defence lines for an item of each kind that `getKind()` distinguishes. It should also check that a shop in sell mode (`shopAction` 1 or 2) and in mode 3 still resolves items from both tabs through the string keys, so that no entry comes back null.